The player-dismissal confirmation in the team players screen computes a contract payoff, but two of the locals it relies on have cryptic names: one holds the player's team id and the other holds the fraction of the remaining cost that is charged. That makes the formula hard to read and review next to its explanatory comments. I want those names to say what the values are. The computed payoff and the confirmation message must stay exactly the same.

When building the dismissal confirmation, the code looks up the player's team with getTeamPlayerTeamId and stores it in `pid`. If that id is positive, it uses the team's league from getTeamLeague; otherwise it falls back to ge.currentLeague. It takes 80% of that league's optimal player salary. It then picks a factor `pt` by contract length: 0.4 by default, 0.3 when remaining_months is over 5, and 0.2 when it is over 12. Finally it multiplies remaining_months by the sum of monthly_cost and the optimal payout and by that factor, and scales the result by ge.getPriceFactor(). `pid` reads like "player id", even though playerId is a separate variable in the same block. That is easy to misread. `pt` says nothing.

I'll rename them to playerTeamId and payoffFactor. Both are scoped to this block, so nothing outside it needs to change. I'm keeping the rest as it is: the snake_case names around them, the `> 0` guard, the strict `>` thresholds, and the order of the assignments. Changing any of these would alter the result or widen the change. The comments stay valid, including the worked example of 16 months giving 16 × 5000 × 0.2 = 16000 before the price factor.

There is no new behaviour to test. A useful check would fix the payoff for a few cases: exactly 5, 6, 12 and 13 months, a team id of zero that falls back to the current league, and a positive one. Those values should match before and after the rename.